The moment-item interact hierarchy for the discovery feed exposes each chunk handler (author, title, image, big video, reprint, labels, info, location and so on) through Java-style getter functions. The shared base class is moving to Kotlin properties for these handlers, and every concrete interact, including the one for moment items in the discovery feed, has to follow or the module will not compile. Callers should read handlers as properties. Each handler must stay the same instance it is today. Handlers that are deliberately absent, such as the action chunk, must still come back null.

Right now this relation keeps one private handler per chunk kind, built from the presenter, and hands each one out through an overriding function such as getAuthorChunkItemInteract() or getLocationChunkItemInteract(). getActionChunkItemInteract() returns null because this feed has no action chunk handler. The base class is now turning these abstract functions into abstract vals. A function override no longer matches anything, so each one here has to become a property override of the same name and type.

I'm writing each override as a property with a custom getter that returns the existing field, not as an override val initialised directly from the handler. Initialisation order is the reason. The base class builds its default koubei header interact during its own construction, and that object looks up detailNavigateHandler only at click time. A getter override always reads the subclass field when called. An override backed by its own field would be a second field, filled only after the base constructor runs, and any read during base init would see null. Getters also avoid a duplicate stored reference per handler. The base class had to rename its private backing fields for info2 and the koubei header with a trailing 0 so they do not clash with the new public property names. This file is not affected by that, but it explains why those names look odd.

On types, the base declares most of these as nullable. My overrides keep the narrower non-null types the functions already had, which a val override allows. actionChunkItemInteract stays nullable and returns null, so behaviour for consumers does not change. The big video and location interacts get the same treatment as the others. I still need to confirm their base declarations were converted as well. PublishDiscoveryMomentInteract gets the same conversion, and its title interact now reads detailNavigateHandler as a property. Every Kotlin call site that still calls the get…() form needs to switch to the property; Java callers keep the generated getters. I'll search the module for leftover calls.

A test should build this relation with a presenter and check four things. Each property returns the same instance on repeated reads, and it is the handler of the matching kind. actionChunkItemInteract is null. A koubei header click coming through the base default reaches this class's detail handler, not a null one.